Updating a single driver status row through the content provider, using its item URI (the driver status content URI with the row id appended), does not change that row. Such an update should change exactly that row and report one row affected. External callers depend on editing individual statuses this way.

Within the test class, the existing provider tests work on collection URIs such as the cached pages, for example checking that a query returns two rows. A driver status row, though, is addressed as DRIVER_STATUS_CONTENT_URI with the id appended by ContentUris.withAppendedId. My guess is that the provider's update path does not match that id form for driver statuses, or does not narrow its selection to the row id, so nothing changes. I need to check the URI matcher and the update branch in the provider. The fix should pull the id from the URI and scope the update to it, rather than relying on callers passing a selection string.

The test I'm adding inserts a status through driverStatusDao and updates speedKph to 88.0 via the row URI. It asserts the returned count is exactly 1, then queries the same row URI for that column and checks the value reads back as 88.0. This covers both the update and a query through the id URI.